When the launcher backup plugin backs up several modes and the layout XML composer cannot start for one of them, the backup still reports overall success. A single failed compose should make the whole launcher backup count as failed, with no completed items reported, so users are not told a partial backup worked.

Today mIsBackupSucceed is updated with an OR of each composer's startCompose() result. This happens both in the start-backup path for every mode that has an item table, a non-null layout backup helper and a successful onStartBackup(), and in the lazy path where a LayoutXMLComposer is created on demand for a mode. With OR, one successful compose is enough to hide any number of failures. onDestroy then calls onEnd() and builds the result bundle from that flag. Switching to AND means any single false from startCompose() makes the flag false and keeps it false. I need to check that mIsBackupSucceed starts out true; with a false initial value, AND could never yield success. That is probably where it is declared or reset, and it still needs a look.

Flipping the flag alone is not enough, because onDestroy probably also reports mCompletedCount, and a failed backup should not report finished items. So in onDestroy, after onEnd(), I reset mCompletedCount to 0 when the flag is false. A test should make startCompose() fail for one of two modes and check two things: the bundle carries the failure result, and the completed count is zero. It should also cover the on-demand composer path.